The abstract binding classes name their first constructor argument `parent`, though it is handed straight to the ViewDataBinding superclass as the binding component, not a parent view. This misleads anyone writing or reading a subclass. The name should say what the value really is, consistently across all these bindings.

In AbstractWeeklyForecastBinding, the constructor takes `Object parent, View root, int localFieldCount` followed by the views, and passes the first three unchanged to `super(...)`. On the ViewDataBinding side this first value is probably the binding component. So `parent` reads like a containing view or parent binding, which it is not. It is especially easy to confuse with `root`, which sits right next to it. A subclass author could reasonably pass the wrong object in.

The fix is to rename the parameter to `bindingComponent` in both the signature and the `super` call. Parameter names are not part of the Java call signature, so no subclass or caller needs to change. Behaviour stays identical, and there is nothing to test beyond a successful compile. For consistency I am making the same rename in the sibling bindings: AbstractTodayItemsBinding, AbstractFindLocationKoreaBinding, AbstractFindLocationWorldBinding, AbstractTodayWeatherCardBinding, AbstractTttForecastItemBinding and AbstractClothFragmentBinding.